The village level form asks whether excess fodder is sold, but that answer is never saved with the village record. Only the fodder requirement and related fields reach the database, so the answer is lost. It should be stored alongside them, including in databases created before this field existed.

Right now save_village_level_info builds the villageinformation table with CREATE TABLE and fills a ContentValues from the "VillageLevelInfo" preferences: fodderReq, meetDeficitfodder, sellingPlacefodder, sellingPricefodder and the rest. The fodder page, village_level_info_6, writes fodderReq but never the sell answer, and the table has no column for it. I need to add "fodderSell" to the preferences editor on that page and put it into contentValues with an empty-string default. Devices that already have the table won't pick up a new column from CREATE TABLE IF NOT EXISTS, so I run an ALTER TABLE ADD COLUMN fodderSell right after it. I swallow the exception because on tables that already have the column the statement fails. That is simpler than tracking schema versions in an activity that has no upgrade hook.

A test should fill in the form through save and check that the stored row's fodderSell matches the chosen answer. It should also check that a pre-existing table without the column still saves.